The survey point-cloud web screen misbehaves in several ways. Picking a file or photo for a web upload often does nothing. A cancelled or empty pick can leave the page's upload input stuck so it cannot be used again. A JavaScript confirm dialog leaves the page waiting. Leaving the screen while a page is still loading can crash the app. The web cache is pointed at a location the app cannot write to. Photo capture can create a folder where the image file should go. Uploads, confirms and navigation away from the screen should all work cleanly and never crash.

In `SurveyPointCloudFragment`, `onActivityResult` has an `else` branch that calls `super.onActivityResult`, and the method then calls super again after the `when`. Any unmatched request code reaches the parent twice. The file-result handler checks request code 0 on the OK path. The chooser is probably launched with code 3, which is how `XWebViewFragment` routes its file chooser, but I still need to check the launch site. If that is right, the handler never matches and every upload is silently dropped. I'll switch the branch to 3 and make the `else` a no-op, so super runs exactly once.

The `uploadMessageArray` path gives up when the intent carries no data, and this is the usual case for a camera capture written to a URI we supply. I'll fall back to `cameraImageUri`. If there is still nothing, I'll deliver null and clear the callback. A `ValueCallback` that is never answered leaves WebView's file input dead until the page reloads. For the same reason, `RESULT_CANCELED` has to answer and clear `uploadMessageArray` as well as `uploadMessage`. The `PointCloudFragment` and `XWebViewFragment` handlers have the same hole, so the same treatment goes there, keeping all three consistent.

The remaining fixes are small. `setAppCachePath` uses `Environment.getRootDirectory()`, which is the system partition, so I'll root the path in `requireContext().cacheDir` instead. `onJsConfirm` shows a toast and returns true but never resolves the `JsResult`, so the script blocks. Calling `p3.cancel()` makes the confirm return false instead of hanging. In the capture code, `file.mkdir()` is called on the image path itself, which turns the target into a directory. `file.parentFile?.mkdirs()` creates the containing folders instead. The `onPageStarted` and `onPageFinished` callbacks can fire after the fragment's view is gone, and `requireView()` or `requireContext()` then throw. I'll use `view?.` and bail out of `onPageFinished` when `context` is null, which skips the cookie sync in that case. The other two fragments get the same null-tolerant handling.

Tests should cover four things. First, a file result with code 3 delivers its URI. Second, an OK result with no data delivers the camera URI. Third, an OK result with nothing at all, and a cancel, each call the callback once with null and clear it. Fourth, an unknown request code reaches the parent exactly once. It is also worth checking that a confirm dialog resolves, that loading callbacks after the view is destroyed do not throw, and that the capture file's parent directory exists while the file itself is not a directory.